Several files import androidx Fragment under the unclear alias s_2. Signatures such as createMeterFragment, TabItem's action, TabPagerAdapter.createFragment and the ARouter casts are hard to read. Their meaning only becomes clear by checking the import. Readers should see the plain Fragment type directly, with no change in behaviour.

Today MireBexViewModel imports androidx.fragment.app.Fragment as s_2, and createMeterFragment declares its return type as s_2. The same alias shows up in TabItem (the action lambda and getAction), in TabPagerAdapter.createFragment, and in FoodCheckDetailViewModel, where the ARouter navigation() results are cast to s_2. Nothing in the code needs a short alias. The name hides what the type is, so the fix is to import Fragment under its own name and write Fragment wherever s_2 appears.

I could add a second import beside the alias, but the aliased import is the only Fragment import in these files. The cleanest route is to change each file together so none is left half-converted. This is a pure rename. The types and overrides stay identical, and TabPagerAdapter's override of FragmentStateAdapter.createFragment still matches. A compile check is the meaningful test. Afterwards I should still search the project for any leftover s_2 references.